The client portfolio list crashes when a holding's sellable quantity is not a valid whole number. The code tolerates such a value in one place but then parses it again unguarded. A bad value should count as zero and disable the liquidate button, not crash the screen.

In the portfolio adapter's row-building code, the sellable quantity string stockOnHand is parsed once inside a try block. It is then parsed again with a bare Long.parseLong to get sellableQtyValue, and that value decides whether holder.liquidateButton is disabled. The existing comment admits the flaw: a quantity that the earlier try caught throws a NumberFormatException at the second parse. So one malformed or empty quantity takes the whole list down.

I could wrap the second parse in its own try/catch inline, or reuse the earlier result. A small private helper, parseSellableQty, returning 0 on NumberFormatException, keeps the row code readable and can be used elsewhere. Zero fits as the fallback, because the existing zero check then disables the button, which is the sensible state for an unknown quantity. A null stockOnHand also throws NumberFormatException from Long.parseLong, so the helper covers it. A decimal string such as "10.5" also becomes 0, which probably needs a look if fractional quantities can occur. A test should give "abc", "", and null and expect a disabled button and no crash, and give "5" and expect the button enabled.